The favourite-services portlet test, like the other portlet tests, carries a lot of repeated setup. Every render builds its own mock response, calls the mode-specific handler by hand and reads back the included JSP. Every action builds a throwaway action response. The check for a blank row count is also too weak: it reads the preference with a fallback of "3", so it passes whether or not anything was stored. The test should read as short as its sibling tests and really pin down that a blank row count leaves no stored preference.

Today rowsSettingInViewAndEdit creates a MockRenderResponse, calls doView or doEdit directly and asserts on getIncludedUrl. It passes a fresh MockActionResponse to processAction each time. The other portlet tests in this set (QueryProgramChartsPortletTest, CustomSearchListPortletTest) are being moved to shared JobTestCase helpers at the same time. show(p, req) renders a request and returns the included URL. act(p, a) runs an action and hands back the response. Using them here keeps the tests uniform and drops the four mock response/request imports in favour of a wildcard, with the Assert imports collapsed the same way. show probably dispatches on the request's portlet mode, since the edit step now goes through it with a request built in PortletMode.EDIT. That still needs a look in the helper before I rely on it.

The last assertion is the real weakness. getValue("maxRowNum", "3") returns "3" both when nothing is stored and when "3" is stored. It cannot tell whether a blank submission stores nothing or stores the default. The blank action runs on a fresh action request, so its preferences do not carry the earlier "6". Asserting null with a null fallback states the intended behaviour: an empty maxRowNum leaves the preference unset, and the view falls back to 3 on its own. That fallback is already covered by the first VIEW render expecting maxRowNum "3" and viewType "VIEW".

The rest of the assertions stay as they are. These are the view JSP path under /WEB-INF/fragments/service/myservice/, the "6" and "EDIT" attributes after saving, and the round trip of the saved preference into the edit render. The test should keep pinning the view path, the saved value reaching the edit page, and the absence of any stored value after a blank submission.